JSON-array request callbacks use inconsistent method names: some listeners implement onLoaded/onLoadError, others onSuccess/onError. The callback contract should be unified on one name pair matching Volley's naming, so every listener compiles against one shared interface and is wired to requests the same way.

CircleMembersListener implements JsonArrayListener through onLoaded and onLoadError. Sibling listeners like DirectoryRecordResponseListener and HxCodeResponseListener use onSuccess and onError instead. So the project holds more than one callback vocabulary for the same kind of request. I am settling on onResponse and onErrorResponse, the names Volley's own Response.Listener and Response.ErrorListener use. That keeps one JsonArrayListener interface in com.tallania.app.utils, and a small adapter can hand Volley's callbacks straight to it. I rejected keeping one of the older pairs because each would still need renaming in either three or six of the listeners and would stay out of step with Volley.

In this class only the two method names change. The bodies stay as they are: clearing createdCircles on success, and on failure retrying loadCreatedCircles(loadKey) when no error is showing and the network is available. Every other implementer, and the places that build requests with these listeners, must be renamed together or the build breaks. A test should confirm that a Volley success and a Volley error each reach the renamed methods.